The search screen has fallen out of step with the code it depends on. The search bar view model's lifecycle methods, the search view model's history and hot-search list accessors and loader, the result view model's empty-state method, and several view ids in the history and result layouts have all been given new names. The activity still uses the old names, so it no longer builds. Bring the search screen back in line with those renamed pieces. It should behave exactly as before: history, hot searches, the progress indicator, the empty state and the results click handling all work as they did.

Right now `SearchActivity` builds its binding, creates a `SearchBarViewModel`, and calls `init()` on it before it binds the view model. It reaches into the included result layout for `progressBar` and `channelSearchButton`, and into the included history layout for `historyList` and `hotSearchList`. It subscribes to `getHistoryList()` and `getHotSearchList()` on the search view model. It calls `showEmptyView()` when the bus delivers "searchresult_null_data" or "search_no_result_error". In teardown it calls `release()` on the presenter, and it loads history through `loadSearchData()`. Each of these names has since been renamed in the view models and layouts, so the activity now refers to members that no longer exist.

There is no logic problem to fix. The other side of the code has settled on new names: `onStart`/`onStop` for the presenter's lifecycle, `getHistoryItems`/`getHotItems` for the observable lists, `showEmpty` for the empty state, and `bindHistory` for loading history. In the layouts the ids are now `loadingView`, `resultsLayout`, `lvHistory` and `lvHot`, which gives the binding fields those names. I could add old-name aliases to the view models so this file wouldn't need touching. That would leave two names for every operation, though, and it does nothing for the generated binding fields, which follow the layout ids. So I'll update the call sites here to the new names and leave the behaviour alone.

Ordering still matters. The lifecycle call has to stay where `init()` is now, before `binding.setViewModel`, because the comment there explains that the first bind should see the initialized state. `onStart()` takes over that role, and the comment's reasoning still holds even though it still says "init". In teardown the existing null check on `searchPresenter` stays around the call that replaces `release()`. The indeterminate drawable still gets applied to the progress view under its new field name. The analytics event is unchanged.

I want to confirm that `resultsLayout` really is the view that used to carry the `channelSearchButton` id, and not some enclosing container. If it is a larger container, attaching `SearchClickListener.create(this)` to it would widen the tap area. I'll check this against the layout file before I trust the rename. I also need to check that `lvHistory` and `lvHot` are still RecyclerViews, since the activity gives them a linear layout manager and a two-column grid layout manager respectively.

The list callbacks keep their quirks untouched. Both still react only to inserts, so removed history entries stay visible until something else is inserted. The generic types on the callbacks, `ObservableList<String>` and `ObservableList<RspHotSearch.DataBean>`, have to match what `getHistoryItems()` and `getHotItems()` now return. I expect they haven't changed, but that still needs a look. The same goes for `getResultViewModel()` on the bar view model, which is still reached through `binding.getViewModel()`.

For verification, a test should open the search screen and check three things. First, loading history populates the history list. Second, hot-search inserts show up in the grid. Third, the progress view shows the custom drawable. Posting either empty-result message should switch the result area to its empty state. A tap on the results view should reach the search click listener. Destroying the activity should call the presenter's stop method exactly once and skip that call when the presenter was never created.